The view-binding classes for our view holders call Butter Knife through `butterknife.a.c_2` and a method named `a`. That name is unclear and does not match the library's documented API. It makes the bindings hard to read and likely to break against the real Butter Knife artifact. They should use the library's public helpers, and the binding behaviour should not change.

Today the constructor of AcademicMainHeaderViewHolder_ViewBinding resolves three fields through `c_2.a`. `backgroundView` is a plain View, so it is called with just the source, id and description. `titleTextView` and `arrowImageView` pass an extra widget class, TextView and ImageView. So one overloaded, unclear name covers two different lookups: a required view, and a required view cast to a type. Butter Knife exposes these as `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll switch the import and map the overloads on arity. Three-argument calls become findRequiredView and four-argument calls become findRequiredViewAsType. Ids and the "field '…'" strings stay as they are, so any error messages about missing views read the same.

The same import and call pattern appears in the sibling binders: news, gallery, syllabus, attachments, navigation drawer, attendance and material statistics. Those need the same treatment, and other binders probably still need a look. A test should inflate each holder's layout and check that every field is bound to a non-null view of the expected class.